Our request classes expose several differently named ways to fire the same request: postRequest, sendRequest (some with an extra boolean), sendPost, execute and submit. Callers pick whichever they remember, so the code is inconsistent and hard to follow. Every caller, including the bind-mobile presenter, should go through one uniform request call with the same argument shape.

Right now the bind-mobile presenter calls postRequest on PassthroughRequest in two places, one to query the current binding from ServerConfig.getBindMobileUrl and one to bind via ServerConfig.bindMobileUrl. It calls sendRequest once, for the verification code at ServerConfig.mobileCodeUrl. All three pass a URL, a params map and a WMHttpCallback. Elsewhere, callers use sendPost, execute and submit, or add a trailing boolean, for requests that all behave the same way. This spread of names is the thing to remove. I'm collapsing it all into a single send(url, params, callback) and not keeping postRequest as the canonical name. postRequest suggests a particular HTTP verb, and the sendRequest callers would end up with a misleading name.

This file only needs the three calls renamed. The params and the callbacks, including the error reset of the view that leaves the cached mobile at its previous value, stay as they are. Other callers need the same rename. The ones passing false have to drop that argument, so I still need to check what the flag did before treating it as redundant. A test should check that each presenter still reaches its URL with the same params and still dispatches onError and onSuccess as before.